When a single picture is chosen in the image picker, the crop screen should open on it, but on newer Android versions handing the crop app a raw file path fails. The crop app either cannot read the image or refuses the request, so the user cannot crop their avatar. Picking one image should reliably open the system crop screen with that image on all supported Android versions. The rest of the selection flow should behave as it does today.

Today, when exactly one image is selected, the activity builds a File from imageItem.getImagePath() and passes Uri.fromFile(temp) to startPhotoZoom. That method fills a crop intent with outputX/outputY of 350 and return-data true, then starts it for REQUEST_CODE_CUT. A file:// URI given to another app is rejected on newer platforms, and even where it is accepted the crop app may not be able to read our path. So the crop step breaks.

I want to pass a content:// URI instead and grant read access on the intent with FLAG_GRANT_READ_URI_PERMISSION. The picked images probably already live in MediaStore, so I look up the _ID by matching MediaStore.Images.Media.DATA against the absolute path and add the id to EXTERNAL_CONTENT_URI. If nothing matches, I insert a row with that DATA value and use the returned URI. A FileProvider would also work, but it needs manifest and XML setup, and a crop app outside our package may handle MediaStore URIs more reliably. The cursor must be closed in a finally block, and a null cursor has to fall through to the insert. The insert itself can return null. That case probably deserves a look later.

The MediaStore fake in MeTest currently builds a cursor with only the DATA column and ignores the projection. It needs to honour the requested projection and return an _ID per path. Tests should check that a known path resolves to a URI ending in its id, and that an unknown path goes through the insert.